The share page's platform grid looks broken. Platform cells show raw internal names such as "Wechat" rather than the Chinese labels the rest of the app uses. Cells that have no icon come out shorter than cells that do, and long labels can wrap, so rows are uneven and a custom entry can be cut off. Every cell should show its Chinese label on one line, and all cells should be the same height in both portrait and landscape.

Right now getView in PlatformPageAdapter sets the platform's raw getName() as text and clears the compound drawables for platforms. Custom entries get a top BitmapDrawable only when logo.logo is non-null, and that drawable keeps its bitmap's intrinsic size. So cell height depends on whether there is an icon and on how big it is, and text can wrap. Per the comment I'm adding, the grid takes its row height from the first cell, so any cell taller than the first gets clipped. For the labels, ShareDialog already has getLabel, which maps platform names to Chinese and returns the raw name for unknown platforms. I'll make it public and reuse it rather than copy the switch.

For height, I'll always set a top drawable with fixed bounds of 40dp square via setCompoundDrawables. When there's no icon, including every platform cell, I'll use a transparent ColorDrawable. That way every cell reserves the same icon slot no matter what the bitmap's size is. setSingleLine stops labels from wrapping and adding height. Adding icons to the platform cells later would only mean swapping the placeholder. Tests should check that a platform cell reads "朋友圈" and that a custom entry with a real bitmap appears with its label, in portrait and landscape. Running them at fixed screen sizes with native graphics means measured heights are real. The dialog also moves to AlertDialog so the title shows, and the test's page lookup probably needs updating to match.